ContactDB builds its database through helpers whose names (h.a, a flag called g, a final .a()) are unclear, so nobody can tell which options are set. It should use Room's standard builder with the same database name and the same behaviour, to keep the data layer readable and maintainable.

Right now ContactDB creates `_dbv1` by calling `h.a(context, "easy-contact.db", ContactDatabase::class.java)`, setting `g = true` in an apply block, then calling `.a()` and casting to ContactDatabase. Nothing in these names says what they do. ChatDB follows the same pattern, and ContactDatabase extends the equally unclear `i_2`. I'm moving all three to Room together, with ContactDatabase extending RoomDatabase. Changing ContactDB alone would not compile against the new base class. I'll use `Room.databaseBuilder` with `allowMainThreadQueries()` and `build()`. The file name "easy-contact.db" stays the same, so existing data on devices is kept.

The catch is argument order. The old call takes the name before the class, but Room's builder takes the class before the name, so they have to be swapped. I'm reading `g = true` as main-thread query allowance, based on the matching pattern in ChatDB. I'm keeping that behaviour rather than dropping it, because callers probably query on the main thread. The cast becomes redundant, but it does no harm. I still need to check the Room dependency, the database and DAO annotations, and the other changed files. A test should show that the database opens under "easy-contact.db", that `cDao` and the other wrappers work, and that a query on the main thread does not throw.